The Hilt fragment base for the gamification report screen still calls into Hilt's runtime helpers under one-letter names such as `b`, `c`, `d`, `q` and `a`. Those names don't say what they do, and they don't match the names the rest of the project's Hilt fragment bases are moving to. The fragment should keep behaving exactly as it does now: wrap the context once, refuse reattachment to a different activity, inject once, and supply Hilt's view-model factory. Its calls into the Hilt runtime should go through the library's descriptive method names so it builds alongside the other fragments and can be read and maintained.

Right now this fragment base does the usual Hilt work through single-letter calls. `FragmentComponentManager.b` wraps `super.getContext()` lazily in `ensureContextWrapper`. `c` wraps the inflater in `onGetLayoutInflater`. `d` finds the activity behind the cached wrapper so `Preconditions.c` can reject an attach from a different activity. `q` on the component manager yields the component that `inject()` casts to `GamificationReportFragment_GeneratedInjector`. `UnsafeCasts.a` casts `this`, and `DefaultViewModelFactories.b` builds the view-model factory. Why these names are single letters is unclear. They don't describe anything, and the sibling fragment bases (CampusListFragment, AllPromotionsFragment, PromotionsFragment) are all moving to the descriptive names at the same time. This file has to follow so it keeps compiling against the same helpers.

The mapping is mechanical:
- `b` and `c` both become `createContextWrapper`. The same name now takes either a `Context` or a `LayoutInflater`, so I rely on overloading rather than separate names.
- `d` becomes `findActivity`.
- `Preconditions.c` becomes `checkState`.
- `q` becomes `generatedComponent`.
- `UnsafeCasts.a` becomes `unsafeCast`.
- `DefaultViewModelFactories.b` becomes `getFragmentFactory`.

The override of `q` carries `@Override`, so the interface this class implements must also declare `generatedComponent`. I still need to check that. This file already calls `componentManager()`, which some siblings are renaming to; here that accessor keeps its name.

I am deliberately not changing any logic. The `injected` flag is still set before injecting, the wrapper is still created once, and the attach check keeps its condition and its exact "onAttach called multiple times with different Context!" message. A retained fragment reattached to a new activity must still fail that check, and a null wrapper on first attach must still pass.

Further files change too. Any other callers of the old names on these helpers probably need the same treatment, and I should search for leftover `.q()` or `UnsafeCasts.a` uses. A test should pin down three things. Attaching twice to the same activity injects only once. Attaching to a different activity throws with the unchanged message. The inflater and the default view-model provider factory still come from Hilt's helpers.